The file-delete handler for the load-file repository still imports `ViewClickUtils` from the old `utils` package and resolves its log and error strings through `AppHelper.decodeString`. Sibling load-file handlers are moving to the new package layout and string helper. This handler should match them so the module builds and behaves consistently.

Right now `onFileDelete` joins the pending job and looks for the cached entry whose path matches the file. When it finds one it removes it from `fileCache`, logs the removed model through `ViewClickUtils.log` with a prefix from `AppHelper.decodeString("", "")`, and then calls `loadFileUpdate()`. Any throwable goes to `ErrorLogger.log` with a message from the same helper. The neighbouring handlers `onFileChanged`, `onFileCreate`, `deleteFileList` and `createFilesList` are switching to `coroutineutils.CoroutineUtil.decode`, and `onFileChanged` also to `viewutils.ViewClickUtils`. If I leave this file alone, it is the odd one out and probably stops compiling once the old `utils` package is gone.

So I swap the `ViewClickUtils` import to `viewutils` and route both string lookups through `CoroutineUtil.decode` with the same empty arguments. Other files use `tracking`, `coroutine` or `vh` packages, but the loadfile siblings use `viewutils` and `coroutineutils`, so I follow those. The `AppHelper` import can stay, since other files keep it too. The control flow is unchanged: the removal loop, the `isDeleted` flag and the break on first match all stay. A test should check that deleting a cached path removes exactly one entry and still triggers `loadFileUpdate`, and that exceptions are still logged.